Analytics calls across the app are inconsistent. Events are reached through several different packages and accessors, under method names such as trackEventWithProperty, logEvent and reportScreenReached. Call sites should use one analytics package and one consistent way of tracking an event, with or without a property, so that tracking stays predictable and easy to maintain.

The onboarding page callback imports AnalyticsEvent from the v7 package. On every page selection it calls trackEventWithProperty on the fragment's eventTrackingManager, passing SCREEN_ONBOARDING, "Source" and the fragment's current page name. Elsewhere the same thing is written in other ways: logEvent, reportScreenReached, Analytics.shared, Analytics.tracker, and imports from app.analytics. A single analytics package now defines AnalyticsEvent and Analytics, with trackEvent overloads for no properties, a map, and one key and value. So I will switch the import to analytics.AnalyticsEvent and rename the call to trackEvent. The arguments and the timing stay the same.

I am not going to add a forwarding trackEventWithProperty alias, because that would keep the inconsistency alive. I still need to check that whatever type eventTrackingManager has provides a trackEvent taking a key and a value, since that is not the Analytics object itself. Other call sites across the app have to move to the same package and names. A test should check that selecting a page records SCREEN_ONBOARDING with Source set to the current page name.